The account screens' page tracker mixes screens up during navigation. When a new account screen starts before the previous one has stopped, the earlier screen's stop reports the new screen's name and time, and the new screen's own stop reports nothing. I want every screen's start and stop logged for that screen, in step with the resume and pause logging, so the trail can be trusted.

Right now `Analytics` is a singleton with one `currentPage`/`pageStart` slot. `onActivityStart` overwrites it and `onActivityStop` logs "shown … ms" for whatever is in it, then clears it. On Android the incoming activity's onStart runs before the outgoing one's onStop. So with screen A open and B starting, B overwrites the slot. A's stop then logs B's page with B's short elapsed time and nulls the field, and B's later stop logs nothing. One shared slot cannot describe overlapping lifecycles.

I could key the start times by context in a map to keep durations. But that adds state to clean up on activities that never stop, and nothing I know of needs the duration. I'll make start and stop stateless one-line logs like resume and pause: start logs the `pageName` it is given, and stop logs the context's simple class name. With no shared fields left, `synchronized` and the `SystemClock` import go too, and the class comment needs rewording. The method signatures stay the same, so callers are probably fine. I still need to check whether anything reads the "shown … ms" output. A test should start A, start B, then stop A, and check that the stop line names A's class and that no duration line appears.